The stores each set up their kotlinx Json instance from a different, opaquely named configuration lambda, such as h_2.Q, StoreKeys.DEFAULT_KEY and JsonSetup.INSTANCE. Nobody can tell which settings a store uses. Each store's Json setup should read as a named, shared configuration that states its intent.

Right now CaptureTemplateWriter builds its Json with JsonKt.Json(Json.Default, h_2.Q). The name h_2.Q tells me nothing about whether unknown keys are ignored or defaults are encoded. Its siblings are no better: ActivityOverrideStore uses h_2.L, ActivityRepository h_2.M, CaptureDefaultsStore h_2.P, RegionRepository StoreKeys.DEFAULT_KEY and PreferenceStore JsonSetup.INSTANCE. There is already a config.JsonConfig with a DEFAULT lambda that ignores unknown keys. Rather than keeping the scattered holders, I'll grow that object. I'll add a second lambda, ENCODE_DEFAULTS, that also sets encodeDefaults, and document which stores use each.

CaptureTemplateWriter writes the upload document, so it should write every field and takes ENCODE_DEFAULTS. ActivityOverrideStore does the same. The read-mostly stores get DEFAULT. I still need to check what each old lambda actually set before mapping it, so no store's output changes. Once nothing references them, the old holders can probably go. A test should pin that the template writer's output still includes fields left at their default values.